When an update is offered but the package download comes back as an HTTP error (for example, the package is missing on the server), the app still treats the error response as the package and launches the installer. Tapping 更新 should only start an install after a successful download.

Today the download task in ShiGe runs the HttpGet and goes straight to the response entity. It reads its length and content no matter what status the server returned. An error page is therefore saved as if it were the package, and the installer is probably started on it. The "server gone" case already fails, probably through the exception path. A reachable server answering with an error status does not fail. The simplest fix is to check the status line right after execute. If it is anything other than HttpStatus.SC_OK, I return the empty string, which I expect is the result the task already uses for failure. Guessing from content length or content type would be less reliable. This needs the HttpStatus import.

The existing test only covers the server vanishing. I will extend it so that checkUpdate runs twice and both dialogs are kept before the server is stopped. The first dialog is clicked while the server still answers, which is probably the missing-package case set up by serve("2", true). The second is clicked after server.after(). After each click I drain Tasks and assert that no activity was started.